In the game session tests, only the PC game screen is torn down after each test. The mobile game screens that the tests open, including the second one opened when returning to a game after a hang-up, are never paused, stopped or destroyed. They stay alive and keep their hold on the session's messages into later tests, where they can react to messages meant for another test's screen. Every game screen a test opens should be closed when that test ends, whatever its type and however many were opened, so the tests stay independent of one another.

At present the test class keeps a single field, `pcScreen`, which holds the controller of a `RuntimeActivity`. The `@After` method `logOut` pauses, stops and destroys that controller if it is set, then clears the login info and logs the account out. The comment there explains the reason: a screen going away releases its hold on the session's messages. That cleanup covers only the PC path. Every `MobileActivity` comes from `Robolectric.buildActivity(...).setup()`, and the code takes `.get()` and throws the controller away, or in the hang-up test throws it away entirely. Nothing ever takes those activities through their lifecycle, so they outlive the test. Whatever registration they make on setup, probably a listener on the session's messages, is never undone.

That is the cause: cleanup is tied to one activity type through one dedicated field, while tests open mobile screens, sometimes two in one test. The hang-up test opens a game, waits for it to finish, then opens another `MobileActivity` with the `again` intent. Both of those would need closing. The first is finishing, but it is still never destroyed by the test.

I could add a second field for a mobile controller, but one field per type still breaks when a test opens two screens of the same type. The simpler shape is a list of controllers typed `ActivityController<?>`, plus a small generic helper, `screen(Class<T>, Intent)`. The helper builds and sets up the activity, records the controller, and returns the activity itself. Every call site that currently writes `Robolectric.buildActivity(X, intent).setup()` switches to it: the quick-start test, `playing`, the hang-up return, and the PC path that used to assign `pcScreen`. The `@After` then loops over the list and runs pause, stop and destroy on each entry. The list is an instance field, and JUnit creates a fresh instance of the test class per test method, so the list starts empty each time with no explicit clearing. The `pcScreen` field and its null check go away, and the comment moves onto the new field.

One edge case is a screen that has already finished itself, like the first game in the hang-up test. Pausing, stopping and destroying it through its controller should still be fine under Robolectric, but I want to check that nothing in `MobileActivity`'s teardown assumes it still holds an active session. Order also matters. Screens are torn down before the login info is cleared and the account is logged out, as before. That keeps teardown running while the session still exists, which is probably what the screens' cleanup expects. The `QuickActivity` built inside `playing` and the one passed in as `quick` are not screens that hold the session's messages in the way the comment describes, so I leave them as they are.

The helper needs `Activity` and `Intent` in scope. `Intent` is already used in the file, and I'll confirm that `Activity` is imported. I'm using fully qualified `java.util` names for the list so the import block stays untouched.

As for what the tests should show: every existing test should keep passing unchanged, and no mobile screen should survive into the next test. The sign of success is that tests which wait on toasts or session state, such as the hang-up time toast, no longer pick up reactions from a screen left over by an earlier test, whatever order the tests run in.